Several per-user preferences get mixed up between accounts: the "open SVIP" dialog flag, the SVIP info dialog flag, the SVIP-today and open-SVIP states, the "from new tarot dispatcher" flag and the FM browse progress. If someone logs out and another account logs in without the app restarting, the second user sees and overwrites the first user's values. Each of these settings should always belong to whichever user is signed in at the moment of the read or write, so switching accounts never carries dialog state, SVIP status or listening progress from one person to another.

Today the getters and setters for these settings in AppPrefs pass fixed key constants such as KEY_UCENTER_HAVE_SHOW_OPEN_SVIP_DIALOG, KEY_IS_OPEN_SVIP, KEY_IS_SVIP_TODAY, KEY_SHOW_SVIP_INFO_DIALOG, KEY_FROM_NEW_TAROT_DISPATCHER and KEY_FM_CURRENT_BROWSE_PROGRESS to MmkvStore. The doc comments on setBrowseProgress and isOpenSvipDialogShown say the key is bound to the user at class load. So the user id is read once, when AppPrefs is first touched, and frozen into the key string. Whoever was signed in then, or nobody, owns these values for the rest of the process.

That is the bug. After an in-process account switch, UserSession.getUserId() returns the new id, but the keys still carry the old one. The new user reads the previous user's flags and progress, and any write lands in the previous user's slot. The data is stored per user. The lookup just uses the wrong user. The fix is to build the key at call time by appending UserSession.getUserId() to the same prefix inside each getter and setter, so every access uses the current session.

I could instead make the constants mutable and rebuild them on login and logout. That depends on every login path remembering to call a refresh, and it keeps a window where the keys are stale. Building the key inline is cheap, since it is only string concatenation on a preference access, and it cannot drift from the session. A small private helper per key would cut down the repeated literals, but the pairs are few, though spread across the class, so I write the strings directly and keep each getter and setter pair in agreement.

The most important detail is the prefix. Each literal has to match exactly what the old constant was built from, including the odd ones: "isOpenSvip" and "isSVIPToday" differ in case, and some prefixes end in an underscore while others do not. If I get one wrong, every existing user silently loses that stored value. I still need to check each constant's definition near the top of the class against my literals. I also need to check whether the constants are still referenced anywhere after this. If they are not, they can go, because leaving a frozen per-user key around invites the same bug again.

On edge cases, isSvipInfoDialogShown and isOpenSvipDialogShown default to true, so a new user with no stored value still counts as having seen those dialogs. That behaviour stays as it is. Calls made before login now use whatever getUserId returns with no session. That is probably an empty or placeholder id, and it is the same value the old class-load capture would have used. I should confirm that nothing writes these keys pre-login expecting the value to follow the user afterwards. I also update the two doc comments so they describe the per-call binding.

A test should log in as user A, set each of these values, switch to user B in the same process, and check that B sees the defaults (false, 0, or true for the two dialog flags). It should then write different values for B, switch back to A, and confirm A's originals are still there. A second check should write a value through the old fixed key string for a known user and confirm the new getter reads it, which pins the prefixes to the stored data.